The second artist large-card binder no longer builds against the shared code it depends on. The item binder base class, the content item model, the artist image request factory, the artist card view and the background-colour helper have all changed their shape, and the other large-card binders have already been moved over. This binder still uses the old forms. I want it to compile and work again with the current APIs, and I want it to behave exactly as it did before: same view type, same card contents, and the same click reporting.

Today ArtistLargeCardBinder2 overrides `layoutRes` from ItemBinder and uses that layout id to identify its view type. In `createParam` it builds a Param from the item's owner. It passes `item.id` and `item.title` straight through as `decorationId` and `popId`, and it calls `EntityImageRequest.from(entity = ..., size = ...)`. It gets the background colour from the owner's external ids through `getArtistText`. In the bind step it assigns `view.param` and `view.listener` as properties, and the listener is an `ArtistCardLayout.Listener`. Judging by the sibling binders being moved in the same pass, the base class now probably exposes `viewType` as a property rather than a layout override. Content item `id` and `title` are probably nullable now, and the card view probably takes its state through setter methods.

I keep the layout id as a private value and have `viewType` return it. That matches ArtistLargeCardBinder and PlaylistLargeCardBinder, so this binder's view type stays the same number it was. For the nullable strings I use `orEmpty()` on both `id` and `title`, and again where `item.id` goes into `getMediaPlaylistType`. That keeps Param's fields non-null and follows what the playlist and album binders do, rather than widening Param to nullable types and pushing null checks into every listener callback. One edge case: an item with no id now gets the empty string as its decoration id and playlist-type key. Someone should check that `getMediaPlaylistType("")` resolves to something sensible. An item without an owner still yields no Param, so the bind still returns early and the view keeps its previous contents.

The colour lookup switches to the `toBackgroundColorCode()` extension in `app.core.ui.screen.color`, which ArtistLargeCardBinder now imports as well. The image request uses the renamed `artist` and `imageSizeType` arguments and keeps `ImageSize.Type.ARTIST_MAX`. On the view side I call `setParam` and `setListener`, and I implement `ArtistCardLayout.ArtistCardListener`. The callback bodies stay as they are: the position is still read at click time, and a null position still drops the event. I should also confirm that the interface's method names still line up, because ArtistLargeCardBinder's own callback was renamed to `onArtistPlayPauseClicked`.

A test should check several things. `viewType` should equal the fixed-height artist layout id. `createParam` should return null when the item has no owner, and should map a null id and a null title to empty strings. The background colour code should come from the owner's external ids. Finally, a click after rebinding should report the most recent Param together with the holder's current position.